Every screen that shows translated text fetches it through a shared lookup helper whose class and method names are unclear, "h_2" and "d". Anyone reading the product filter, product list, base fragment toolbar code, bottom sheets or colour accuracy screen cannot tell from the call what it does, so new contributors may skip it, copy it wrongly or duplicate it. The helper should carry a name that plainly says it returns a localized string for a context and key. Every screen must show exactly the same text as it does now.

Today `ProductFilterFragment` reads all its user-visible text through `io.grpc.h_2.d(context, key)`. This covers the results count format loaded in `onCreate`, the filter category labels stored in `filterParams`, the single-result label, and the clear, close and title texts on the footer row. Other fragments follow the same pattern. `ProductListFragment`, `BaseFragment`'s toolbar setup methods, `ColourCollectionBottomSheet` and `ColourAccuracyFragment` all call the same static method with a context and a string key. The behaviour is fine. The problem is that the name tells a reader nothing, and the call appears all over the UI layer.

I plan to rename the helper to `Localizer` and the method to `getString`, and change every caller. I am keeping the `io.grpc` package. That package is an odd home for UI string lookup, but moving it would widen the change and risk clashing with other references to that package. A rename alone keeps this a no-behaviour refactor. I considered wrapping `h_2.d` in a new well-named method and leaving the old one in place. I rejected that because it leaves two entry points, and new code would keep picking the unclear one.

Signatures must stay identical: a `Context` plus a `String` key, returning a `String`. Callers pass that result straight into `setText`, `setContentDescription`, `SpannableStringBuilder` and `String.format`. Some callers pass `getContext()` and others pass `requireContext()`. I leave each one as it is, so any null-context behaviour in `onCreate` or `onViewCreated` does not change. The `"positions"` entry in `filterParams` passes an empty key. I keep that exactly as it is and do not "fix" it here, because whatever the helper returns for an empty key is current behaviour that other filter code may rely on.

The `resultsFormat` string is used with `String.format(resultsFormat, 0)` and `String.format(resultsFormat, products.size())`. The single-result case uses its own key, `akzo_products_filter_numfound1`. The rename must not touch these keys or the branch logic around `products == null || products.isEmpty()` and `products.size() == 1`. I also leave the comments describing those cases alone.

Beyond the files I am editing, other callers of `h_2.d` almost certainly exist, so I need a project-wide search and must update every one, or the build breaks. I should also check for reflection, ProGuard/R8 keep rules or string references that name the helper class, because a rename would silently break those. If the class has other members besides `d`, I need to decide whether they move under the new name too. That still needs a look.

For testing, the main check is that the project compiles with no remaining references to the old name. A small unit or instrumented test should call the helper with known keys such as `akzo_products_filter_clear` and `mediapainter_backbutton` and confirm it returns the same strings as before. A fragment test on the product filter screen should check three cases. The button reads the formatted count for zero and for several results, and the single-result text for exactly one result. The footer title, clear and close labels should also still match the localized values.